The bulk import and parent-child mapping code behaves wrongly in several places. When an import goes down the delete path, the incoming entity is never saved. Integer and boolean mapping columns are compared as quoted strings, and the Double-to-Integer parent conversion never happens. A text value that contains an apostrophe breaks the generated child query. A missing parent key, or a record id that does not exist, ends in a NullPointerException or a silent log line instead of a clear error. Imports should save the entity, build correct queries for these types, and fail with a meaningful business error.

In bulkImport, one branch builds deleteObjIdList from the existing db objects and logs it, and then does nothing else. Only the other branch calls updateData. So when the import takes the delete path, the entity in entityObj is never written. I will call updateData with the same contextIdSetter, entityMap, entityObj and clazz, and pass a fresh empty ArrayList in place of listOfObject, because in this path the old children are being replaced rather than merged. I still need to check that updateData handles an empty list without trouble and that the later deletion of deleteObjIdList does not remove what it has just saved.

The child-query builders, which appear twice in nearly the same form, test returnType.isInstance(Integer.class) and returnType.isInstance(Boolean.class). That asks whether the Class object Integer.class is an instance of returnType. It is false for Integer and Boolean fields, so those columns fall into the string branch and get quoted. The numeric branch, with its " OR column=parentValue" alternative, is never reached. The Double handling has the same problem: returnType.isInstance(Integer.class) never matches, so a parent value like "5.0" is never cut down to "5" for an Integer child. I will compare with equals, and include the primitive int.class and boolean.class, because entity getters may return primitives. I will not use isAssignableFrom. It would also be wrong in direction here, and equals on these final wrapper types is both exact and readable. Both copies of the builder need the same fix, or the two query paths will drift apart.

In the string branch the value is put between single quotes as it is. A name such as O'Brien ends the literal early and produces a broken query. Until these builders move to bound parameters, doubling each apostrophe with replace("'", "''") keeps the literal whole. That is the standard SQL escape, and it is a much smaller change than rewriting the query assembly. The IS NULL branch for null values stays as it is.

In getMappingValueFromParent, the last else calls toString() on parentStringJsonMap.get(parentMappingKey) directly, and it throws a NullPointerException when the key is absent. I will fall back to valueObject, the value the getter already returned. valueObject could probably be null as well, so that case still needs a look. In invokeMappingValue, reflection failures are only logged, and the caller goes on with a half-set object. Rethrowing them as BusinessException makes the import fail visibly.

getObjectByRef invokes the find method and right away calls dataObj.getClass() to log it. A repository that returns null causes an NPE there. An empty Optional gets past the log and probably fails later when it is unwrapped. I will check for both cases before logging and throw BusinessException with the message "Data not found for " + id + " id". Callers that used to catch a generic exception may need checking to confirm that BusinessException reaches the user as intended.

Tests should cover these cases. A bulk import on the delete path should still persist the entity. Integer, int, Boolean and boolean mapping fields should produce unquoted comparisons, and Integer ones should include the OR alternative when parentValue is set. A Double parent value like 3.0 should map to 3 for an Integer child. A string value containing an apostrophe should appear with the apostrophe doubled. A missing parent key should return the getter's value. A nonexistent id should raise BusinessException with the expected message. A reflection failure in invokeMappingValue should propagate instead of being swallowed.